The key-module factory for the all-categories view model still depends on the project's own provider interface and null-check helper. The other view-model factories are moving to the standard Dagger/javax.inject ones. This factory should do the same, so the generated-style factories are consistent and interoperate with Hilt.

Right now AllCategoryViewModel_HiltModules_KeyModule_ProvideFactory implements providers.InstanceProvider, and its static provide() calls StaticHelpers.checkNotNull on the key returned by AllCategoryViewModel_HiltModules.KeyModule.provide(). Sibling factories are switching to javax.inject.Provider and Dagger's Preconditions. That includes AllCategoryViewModel_Factory and AllCategory_MembersInjector in this same package, which now take javax.inject.Provider. If this factory keeps the old interface, the package mixes two provider types, and wiring code that expects Provider probably won't accept it.

I'll make the class implement Provider<String>, since get() already returns String. I'll also use Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour but reports the failure as coming from a @Provides method. The get() delegation and the returned key stay the same. The imports need updating, and the old StaticHelpers and InstanceProvider references elsewhere probably need a look. A test should check two things: get() returns the module's key, and a null key still throws.